In the image chooser processor, the loop variable that holds a chosen file's filesystem path is named `localId`. Yet the JS bridge uses "localIds" for the hjlocalresource keys returned to the page. This misleads readers about which value is a path and which is an id. The naming should show that distinction, with no change in behaviour.

In FileChooseImageProcessor, each entry of imagePaths is a real path on disk. The code hashes it into a key of the form "hjlocalresource://imageid" plus the MD5 of the path, and stores the key→path mapping in HJUploadResourceMap. The key is what goes into the "localIds" list sent back to JS. Calling the path itself `localId` blurs the one distinction a reader most needs. I'll rename it to `imagePath`, matching the list it comes from.

The same confusion exists in FileUploadImageProcessor. There, HJUploadResourceMap.getPath(uri) returns a path but stores it in `localId`, and uploadImage takes a `localId` parameter that is really a path. I'll rename those to `path` too, and collapse the temporary result in onDoInBackground while I'm there. The key format, the hashing, the map contents and the "localIds" JSON field all stay the same. Existing behaviour tests should pass unchanged. A round-trip check of choose → key → getPath → same path is the useful invariant.